On the alert preferences screen, threshold values get mixed up between rows as the list scrolls. After scrolling, typing into one alert's threshold field can also change the threshold of a different alert. Merely re-showing a row can overwrite another alert's saved value with the text being displayed. Each field should only ever update the threshold of the row it currently shows.

Separately, integer thresholds should bring up a number keyboard and accept whole numbers only. Today they do not get a proper numeric keyboard.

Users need to be able to trust that the values they save belong to the right alert.

The adapter reuses row views through a view holder. Each time a row is bound, it calls setText on the threshold EditTexts and then attaches a fresh ThresholdTextWatcher tied to that row's dataType and threshold. This happens in four places: thresholdOneCurrencyValue, thresholdOneValue, thresholdTwoCurrencyValue and thresholdTwoValue. Nothing ever detaches the earlier watcher. Because the same EditText is reused across positions, its watchers pile up, and each one still points at a threshold from some row it was bound to before.

That causes both symptoms. The comments claim only later edits reach the threshold because setText has already run. That holds for the watcher being added, but not for the older ones already on the field. Their listeners fire on that setText and write the new row's value into the old rows' thresholds. Later keystrokes go to every accumulated threshold too.

The fix is to remember the watcher per field. I'll add four TextWatcher fields to the view holder, one per editable field. On each bind I remove the stored watcher before calling setText, then create the new ThresholdTextWatcher, store it and attach it. Removing before setText means the programmatic text change reaches no watcher, and each field has exactly one live watcher afterwards.

I considered an alternative: a single long-lived watcher per field that looks up the current threshold through a mutable reference. That would avoid allocating on every bind. But ThresholdTextWatcher is built from dataType and threshold, and swapping instances is the smallest change that keeps that constructor as it is.

There are a few edge cases. On the first bind, the stored watcher is null. Passing null to removeTextChangedListener should be harmless, since it simply finds nothing to remove. A recycled view may move from a currency row to a DateTime row. In that case, the old currency watcher stays on its field until that field is bound again. That field is probably hidden for a DateTime row, but it is worth keeping in mind. For currency, setHideCents still runs before setText, now with no watcher attached. I also need TextWatcher imported in this file, which still needs a look.

For Integer thresholds, setInputType is currently passed TYPE_NUMBER_FLAG_DECIMAL on its own. That is only a flag, with no input class, so the keyboard isn't numeric. Integers should be TYPE_CLASS_NUMBER without the decimal flag.

hasStableIds currently returns true. ArrayAdapter's default getItemId returns the position, unless this class overrides it, which needs checking. Position-based ids aren't stable, so claiming stability can make the list reuse views against the wrong items. I'll return false.

A test should bind a holder's view to item A, then rebind it to item B. It should check that A's threshold value is unchanged by the rebind. Typing into the field should then update only B's threshold. Rebinding several times should leave exactly one watcher reacting per field. A test should also check that an Integer threshold field reports TYPE_CLASS_NUMBER as its input type, and that hasStableIds returns false.